The register-then-login test starts LoginRegisterAct on its own, so it never checks what the learner actually sees after signing up. The real path starts on the 我的 tab of the home screen and ends back there. After registering and logging in, that tab should hide its login prompt and show the learner's name. The 题库 tab should rebuild its subjects for the new account and list the chapters. The test should follow that whole path, so a regression in how the home screen picks up a new login gets caught.

Right now registersWithTheSmsCodeThenLogsInWithThePassword builds LoginRegisterAct directly with Robolectric.buildActivity and no intent. It waits for the public key, registers with the SMS code and logs in. The only check after the login is that LocalDataUtils holds the account "13912345678". Nothing ties the login screen to the screens that opened it, so the test would still pass if HomeMainAct never refreshed its 我的 or 题库 tabs after a login.

I want the test to begin where a learner begins. HomeMainAct needs a chosen course and level to set up, so I seed LocalDataUtils with the course whose id is "1" and the level whose id is "11". I read both from the fake server's store with Gson, into Course and CourseLevelBean. That keeps the seeded data the same as what the server will later hand out. The home screen probably asks for READ_PHONE_STATE, so I grant it on the application shadow first, to stop a permission prompt from getting in the way.

Next I open the fourth child of bottom_navigation_bar, which is the 我的 tab, and tap tv_login there. I build LoginRegisterAct from shadowOf(main).getNextStartedActivity() and do not construct it myself. That way the test also shows the tab really starts the login screen, using whatever intent it sends.

I leave the registration and login steps as they are. After the activity finishes, I check two things on the 我的 tab. tv_login should be GONE, and tv_user_name should read "学员5678", a default name that ends in the last four digits of the phone number. Then I switch to the third tab, the question bank, and wait until cha_listview exists, is shown and has exactly 2 children. The subjects are rebuilt in the background after a login, so this has to be a waitFor and not a direct assert. Checking isShown as well as the child count guards against a list that fills in while its tab stays hidden.

Some edge cases: the tab indexes are positional, so reordering the bar would break the test, and that is acceptable for a journey test. The count of 2 comes from the fake server's chapter data for that course and level. The password re-login at the end still clears the account and calls logIn, and it does not depend on the home screen.

Other pieces may need to line up. The fake server has to serve chapters for course 1 and level 11. HomeMainAct and its fragments have to respond to the login, probably through an event or by refreshing on resume; that still needs a look. The test needs imports for View, ViewGroup, LinearLayout, TextView, Course, CourseLevelBean, HomeMainAct, Gson and RuntimeEnvironment.